When an animation is played immediately on a track, the actor's onTrackEntry listener receives the entry that was on the track before the call, not the one just started. Listeners should get the new entry so they can hook into or adjust the animation actually playing.

Right now the play method saves the track's entry in previousEntry before it sets any animation. That includes the branch where a non-base track with no current animation first gets an empty animation. For non-queued plays it then calls setTrackEntry with the new trackEntry, but calls onTrackEntry with previousEntry. The actor therefore records one entry and reports another, and listeners end up configuring an entry that is being replaced. The comment even says listeners hear about "the entry being replaced", which is the opposite of what consumers want.

The fix is to pass trackEntry to onTrackEntry, drop previousEntry since nothing else uses it, and correct the comment. Queued plays still skip both calls, so that part is unchanged. A test should play an animation immediately on a track that already has one and check that onTrackEntry gets the same entry the method returns. It should also cover a non-base track that starts out empty.